The bottom delete-confirmation dialog is created under several different factory names across the app, and this screen uses the old class from the ui.dialog package. That makes the call sites inconsistent and hard to follow. The dynamic-details screen should build its delete prompt through the same single bottom-dialog factory entry and type that the other screens use, with unchanged behaviour.

Right now DynamicDetailsActivity builds its delete prompt with DialogFactory.create, passes an anonymous BottomPopoverPromptDialog.PromptListener, and keeps the result in a field typed BottomPopoverPromptDialog. Other call sites reach what is probably the same bottom prompt through differently named factory methods such as create, createT and createDeleteDialog. I'm settling on one entry point, createBottomDialog, which returns BottomDialog from the dialog package. That means swapping the import, the field type and the listener interface here to BottomDialog.BottomDialogListener. The guard that skips creation while a dialog is already showing stays as it is, and so does onDelete, which still calls viewModule.deleteDramaSend with the id or 0. I'm leaving the field name bottomPopoverPromptDialog alone to keep the edit small.

I also have to check that BottomDialogListener declares every method this anonymous object overrides. If onDelete is the only method, or the others have defaults, it compiles. If not, the override signatures need adjusting. CommentAdapter, the menu click listener and DynamicDetailsAdapter move to the same factory call in step, and the other factory renames across the app come along too. A quick manual check should confirm that tapping delete on a dynamic opens one prompt, that a second tap while it is open does nothing, and that confirming fires the delete request.